The box view code that shows the four dish slots is hard to read and search. Several names are misspelled: the content view, the allot weight unit label, the parent group setter, and the "eat add weight" getter on the dish interface. Others mix snake_case with the camelCase used elsewhere. The dish interface also declares its box weight setter with parameter names that do not match what callers pass. I want these names corrected and made consistent across the box view, the group view and the dish interface and its bean, with no change in behaviour.

The box item view keeps its state in fields named box_state and box_index. It holds its content frame in boxCotentView and the allot unit label in allotWeihgtUnit. It exposes setParentGoup for the group to register itself. The state number drives almost everything: getWeightData maps 10 and 40 to the current weight, 20 and 50 to the eaten weight, 80 to the catering weight, 100 and 25 to the eaten weight, and everything else to mDish.getEatAddWeght(). onClick, refreshBoxValue, beforeStateChange and changeState all switch on the same field. The misspellings make these hard to grep. A search for "Weight" or "Group" misses them, and the snake_case fields look foreign next to mDish and parentView.

The plan is a pure rename, applied the same way everywhere. The fields become boxState, boxIndex, boxContentView and allotWeightUnit, and the setter becomes setParentGroup. A few cryptic locals get clearer names too: fillcolor becomes fillColor, reStr becomes hintFormat because it is the format string for the recommend hint, and per and perStr become percent and percentStr. The comments that mention box_state by name must be reworded as well, in particular the warning in changeState that beforeStateChange must run before the state is overwritten and the doc on beforeStateChange. If I don't, they would point at a field that no longer exists. Leaving the old name behind as an alias would only keep two spellings alive, so I am not doing that.

setParentGoup is public and getEatAddWeght is part of the BoxDish interface, so the rename has to cross files. The group view calls setParentGoup four times in initView, and each call must follow. The group view has its own misspellings in the same spirit: initRoation, setBoxRoution, a view_group parameter and its own box_state field. It is worth fixing them together so both classes read the same. On the dish side the interface method, the @Override in LsBoxFoodBean and every other implementer must be renamed at once, or the build breaks. I still need to check the rest of the project for other BoxDish implementations and other callers of these two methods.

The interface declares setBoxWeight(int boxIndex, int weight), but the box view calls it as setBoxWeight(weight, box_state). The first argument is a weight and the second is a state, not an index. Renaming the parameters to weight and state makes the declaration match how it is used. This does not change the signature types, so implementers compile either way. Their own parameter names probably deserve the same look. While in the bean I will also tidy the obvious slips there: tyep, jo and mf in creatByDishData, and eateC.

Nothing about behaviour may move. The state numbers, the nested conditional in getWeightData, the fixed 100 from getStandWeight outside states 40 and 50, the delete and replace gating, the "0%" and "0g" placeholders and the divide-by-zero guard in the allot percentage all stay as they are. Only the names change. One real risk is a rename that captures the wrong symbol, such as a local that shadows a field. The other is a string or resource id that happens to contain an old name. The layout ids like custom_allot_eat_weight_unit are already spelled correctly and are left untouched.

A test should pin down that the mapping from state to displayed value is unchanged. For each state, getWeightData must return the same dish getter as before, with getEatAddWeight reached in the fallback branch. A click in states 5, 10, 15, 70 and 80 must call onDishDetail or onDishAdd with the index set through setBoxIndex. changeState from 10 to 20 must still call startEat on the dish. For the allot panel it should check that 120 g over a catering weight of 400 reads "30%", and a clean compile across all BoxDish implementers is the first check.